When Lua asks the game's Android activity to show or hide the loading overlay, nothing happens. The handler drops both requests as unknown codes, so the overlay cannot be controlled from game code. Both requests should actually show and hide the loading view.

The activity's `myHandler` switches on `msg.what` and passes each code to the SDK manager or a local method. Its comment says that unlisted codes are ignored, and it names SHOW_LOADING and HIDE_LOADING as examples. So a message posted with either code reaches the handler and falls through silently. The activity already has `showLoading()` and `hideLoading()` methods that I can call. Wiring them into the switch is simpler than having Lua callers touch the views directly. The handler is created without an explicit Looper, so it runs on the thread that creates the activity, which is where view work has to happen anyway.

I'm adding two cases that call those methods, with no `msg.obj` cast since neither needs data. I'm also updating the comment so it no longer lists these codes as ignored.

A test should pin down that the overlay frame is present after show and gone after hide once the main looper idles. A good case is the game running with the overlay up after the update check.